The playback test for large music builds its own temporary copy of the stub data folder and starts a data server on it. The name-ban title test has near-identical setup code. Having two copies of this "serve stub data, but with one file replaced" setup is wasteful and easy to let drift. Both tests should share one way of doing it, while still checking the same behaviour as today.

Right now largeMusicIsCopiedWholeForItsPlayer makes a temp directory under target and copies every file from stubs/data into it. It then reads bgm01.ogg, pads or truncates it to 16 * 65536 + 500 bytes, writes that back, and starts a DataServer for game.example on the folder. TitleTest.titleBanning does the same job for nameban.txt, except that it symlinks the files it leaves untouched instead of copying them. The cause of the duplication is simply that neither test exposed its setup. I'll pull the core of titleBanning out into a package-visible static helper in TitleTest that takes a file name and its bytes. The helper symlinks everything else, writes the replacement, and starts the data server. The playback test will then read the stub bgm01.ogg directly, build the same sized array, and call that helper.

One ordering detail matters. titleBanning currently calls Servers.startAll before starting the custom data server, so the custom server probably replaces the default one. Because of that, I'll keep startAll in titleBanning and out of the helper. The playback test presumably already has its servers started by its own setup, which still needs a look. After this, the Paths and DataServer imports in PlaybackTest become unused. The assertion on the copied file's length stays as the thing the test pins down.